In the quest waypoint catalog, the Varrock manhole waypoints for "ds-sewer-entrance" and "ds-sewer-key" write the closed manhole object id as a bare 78. A named constant for that id already exists, and its doc comment even has to explain the literal. The id is effectively kept in two places that could silently drift apart. These waypoints should refer to the same single definition of the closed manhole id, with no change in behaviour.

Right now DS_MANHOLE_CLOSED_ID is declared as 78 next to DS_MANHOLE_OPEN_ID (79), and its Javadoc notes that the waypoint points at the closed id "written there as the literal 78". Meanwhile the two object(...) calls for "ds-sewer-entrance" and the non-stage-3 branch of "ds-sewer-key" pass 78 directly. If someone ever corrects the closed id in the constant, those waypoints would keep aiming at the old object while the glow logic follows the constant. That mismatch is exactly the drift risk. I'll pass DS_MANHOLE_CLOSED_ID in both calls and drop the parenthetical from the comment, since it no longer describes anything. Re-wrapping the argument lists is cosmetic. The stage-3 ground-item branch for item 51 is left alone; whether that literal deserves its own constant is a separate question.

Because the constant's value equals the literal, the resulting QuestWaypoint objects are identical: same id, DS_MANHOLE_X/DS_MANHOLE_Y, plane 0, and label "Varrock manhole". I should still grep the file for other stray 78s that mean the manhole, and check whether the open-id glow references the constant too. A test should assert that both keys, at stages other than 3, yield an object waypoint whose id equals DS_MANHOLE_CLOSED_ID. That pins the link to the constant instead of to a number.